The screen layout editor's name prompt still subclasses the generic edit-dialog base from the library's pop package. That base class has been renamed for its actual purpose, naming or renaming things. This screen needs to follow the rename so it keeps building and looks like the other rename prompts.

In ScreenEditActivity, showNameDialog builds an anonymous subclass of EditDialogBase. Its initViews sets the tv_title text to "输入配置名称" and then reads the et EditText. The library class in com.norvinor.library.ui.pop is being renamed to RenameDialog. ScreenLayoutDialog's rename dialog and SaveStatePage's showRenameDialog move to it in the same sweep. So the old import here probably no longer resolves.

The fix is a direct swap of the import and the superclass. I'm not adding a typealias or keeping a deprecated EditDialogBase shim, because every caller is being updated together and a leftover alias would only keep the vague name alive. The overridden initViews and the tv_title and et lookups rely on the renamed class keeping the same layout IDs and the same protected initViews hook. I still need to check that, since I'm only assuming it from the other callers. A build plus opening the name dialog from the screen editor, confirming the title, input and saving, is the check that matters.